The location logo composables still depend on a set of small, single-purpose helper classes: separate restart callbacks for the int-argument, logo-type and URL cases, a loading-state callback, a loading-placeholder holder and a support argument builder. The rest of the app now uses shared equivalents for these, so this file is out of step and keeps the old helpers alive. It should use the shared helpers instead, with no visible change. Logos of every type must still render. Each composable must still restart correctly on recomposition. The loading placeholder must still appear only while a remote logo is loading.

Right now each composable in LocationLogoKt registers a restart callback on its recompose scope through scope.d. Two of them use IntArgRestartLambda with modes 18 and 19. The logo-type dispatcher uses LogoTypeRestartLambda with mode 6, and RemoteLogo uses UrlRestartLambda with mode 2. RemoteLogo also remembers a LoadingStateLambda built around isLoading, so the image loader gets the same callback instance on every pass. While that flag is true it draws LoadingPlaceholderKt.LoadingPlaceholder. When the logo type is not Url, the dispatcher throws through support.ArgsBuilder.unmatchedBranch.

The problem is that all of these are narrow helpers, and the same mode-switching callbacks now exist in shared classes used elsewhere. The URL restart case already lives in app.installment.screens.StringContent. Its mode 2 calls back into LocationLogoKt, but it refers to remoteLogo in lower case, and that does not match our RemoteLogo, so that call site needs to use the real name. The simplest fix keeps every mode number and argument order exactly as it is. I switch scope.d to the shared classes: d_2 for the int-argument cases, o_2 for the logo type and StringContent for the URL. The loading callback becomes ToggleStateUpdater with mode 6. The placeholder comes from UiHelpers.LoadingPlaceholder and the branch error from errors.ArgsBuilder.unexpectedBranch. I also move the c_2 import from app.ui7 to ti.

I could instead keep the old per-case classes and only fix the StringContent call. But that leaves two parallel sets of restart callbacks, and the old classes would probably have to stay only for this file. Reusing the shared dispatchers is the smaller surface. The cost is that correctness now depends on the mode tables in those shared classes matching what this file expects, so I still need to read their switch statements carefully.

The edge cases are all mode mismatches, and none of them would show up at compile time. d_2 with 18 and with 19 must each restart the same composable the old int-argument lambda did for those values. o_2 with 6 must call back into the dispatcher with the same LocationLogoType. ToggleStateUpdater with 6 must set isLoading the same way the old loading lambda did. Otherwise the placeholder either never goes away or never appears. The remember slot matters as well: the instance is still stored once with composerImpl.i0, so stability does not change. unexpectedBranch must take the same key, composer and flag, and must return a throwable, because the code throws whatever it returns.

Other places probably need a look too. Any remaining users of the old helpers may have to move the same way, and I need to confirm the imported o1, q0 and Eq classes resolve. A test should pin down a few things. Each LocationLogoType variant renders, and forcing recomposition of each composable goes through the expected restart. RemoteLogo shows the placeholder while loading and drops it after the image reports success. A type other than Empty, QICBranch or Url still throws.